When several Robolectric tests run in the same JVM, the service singletons (MySelfService, LoginService, GoodsService) keep the application and settings of whichever test created them first. Later tests then talk to the wrong backend or read stale settings. Each test should get services bound to its own application.

The shared test helper that starts the backend stub writes the stub's URL and the "ip_state" choice into the current application's shared preferences. It then clears AppApplication.USER_CONFIG and calls app.onCreate(). The services, though, are lazy singletons held in a static field named "instance". Robolectric gives each test a fresh application, but a service built in an earlier test still holds that earlier application and whatever it captured from it. The new settings-screen tests probably make this show up, because they call MySelfService.getInstance directly and depend on the custom server and the token in the current preferences.

In the helper, before onCreate, I'll null the static "instance" field of each of the three services with ReflectionHelpers, so the next getInstance builds them against the current application. Adding reset hooks to the production classes would be another route, but reflection keeps this test-only. The class list is fixed by hand, so any other singleton that holds a context still needs a look. A test should pin down that a second test in the same run reaches its own stub.